In the goods detail screen, tapping Buy before the goods details have loaded should do nothing: no order screen should open with missing product data. This case has no test, so nothing would catch it if it broke. We want it checked, so users can never start an order for goods that haven't arrived.

The existing mall tests drive the full flow: log in, open the shop, load goods, place an order. They always let the looper idle first, so the goods reply has already reached the screen. Nothing exercises the window between GoodsDetailActivity being created and its data arriving. I still need to check how the buy button's click handler treats goods that aren't loaded yet. Probably it should bail out. If it doesn't, it could launch the order screen with empty fields or throw.

I'm adding a test to MallTest: log in as RICH, build BianqueShopActivity, and call GoodsDetailActivity.startById with "1". The test takes the next started intent through shadowOf and builds the detail activity with create() only, leaving the looper unidled so the reply is still pending. It then clicks btn_buy_activity_goods_detail and asserts with assertNull that the detail activity started nothing. What it pins is that an early tap starts no activity at all, order or otherwise.